The pull-to-refresh layout and its listener interface use opaque one-letter names: the interface `f`, the registration call `a`, and callbacks `a` and `b`. Every screen that wires up pull-to-refresh is hard to read and easy to get wrong. Callers and implementers should use names that say what each thing does.

Today each screen registers with `refreshLayout.a(...)`. Screens that implement the listener (`com.jingchen.pulltorefresh.f`) override `a(PullToRefreshLayout)` for pull-down and `b(PullToRefreshLayout)` for pull-up. Comments like "a and b receive the pull events" are the only hint of which is which. In this activity, the three pages take separate listener objects (`LicaiPullListener`, `RedeemPullListener`, `WeibiaoPullListener`) rather than the activity itself. The names are not clear, but the behaviour is fine. The fix is a rename to `setOnRefreshListener`, a nested `PullToRefreshLayout.OnRefreshListener`, and `onRefresh`/`onLoadMore`, with bodies left unchanged.

Because this is a rename only, it has to land everywhere at once. That covers the library class, every implementer, and the three listener classes used here, which probably still override `a` and `b`. Anything left behind fails to compile, which makes a missed caller easy to catch. Any pulls to `a`/`b` inside the layout itself also need a look. A quick check that pulling down calls `onRefresh` and pulling up calls `onLoadMore` on each page would pin the mapping down.